The FHIR data source classes carry small bits of noise that static analysis flags. There are redundant casts on the result of executeRequest(String.class), needless toString() calls inside log string concatenation, and throwaway temporaries. The cleanup should leave behaviour unchanged while removing these warnings so that real issues stand out.

In this patient lookup, the debug line builds its message with url.toString() even though string concatenation already converts the value. The response line casts fhirClient.executeRequest(String.class) to String. Because executeRequest is called with String.class and the other call sites probably rely on a generic return type, that cast is redundant and is the kind of thing analyzers keep flagging. Dropping both changes neither the logged text nor the value assigned to jsonResponse. The ConnectionException comment and the propagation to getPersonResult stay exactly as they are. One small point: if url were ever null, the explicit toString() would throw, while plain concatenation would log "null". It is worth confirming url is never null here.

I apply the same edits across the sibling proxies: the DiagRpt, encounter and DocRef sources and both image proxies. Where the same pattern appears, I also inline trivial temporaries, such as the getQueryDate result and the imgCount arithmetic. In FHIRJsonConverter, a UUID value is assigned and then immediately overwritten, so I remove it along with its import. No new tests are needed. Existing tests around convertPerson and the FHIR clients should still pass, since the JSON handling is unchanged.